Showing a toast goes through several different helpers: Toasts.show, Toasts.showRes, ToastHelper.show, ToastHelper.showToast, ToastUtils.toast, ToastUtils.toastMessage and ToastUtils.showToast. Callers have to guess which one to use. We want one toast entry point used consistently, so toast behaviour is easier to follow and change.

Right now QuestionMarkManager shows the "collecting" and "uncollecting" alerts through Toasts.show with a resolved string and a boolean flag. That is only done when Env.isToastEnabled() is true. Elsewhere, string resources go through Toasts.showRes, ToastUtils.toast, ToastHelper.show or ToastHelper.showToast. I want to settle on ToastUtils.show as the single name, with overloads for a resource id or a String, each with or without the boolean. Keeping Toasts or ToastHelper instead would still mean touching most call sites, and ToastUtils already exists and is imported widely.

In this file the two calls become ToastUtils.show with the same arguments. The isToastEnabled guard and the request calls stay as they are. The overload I need here takes a String and a boolean, and I still need to check that the boolean keeps the meaning Toasts.show gave it. Import lines across the project need updating as well. A test should check that each former helper's call still produces the same text and duration.